Log-message building in the ad code is spread across many small helpers that do nearly the same job. Several append a decrypted fragment to a builder, and several start a builder with a bracket character. The names vary from file to file (AdLogUtil, BracketFormatter, CharBuilder and others), which makes the logging paths hard to read and maintain. Consolidate every call site onto one shared helper per job, with unchanged log output.

In AdManager2, log lines are built three different ways. AdLogUtil.appendDecrypted appends a decrypted fragment plus the ad unit ID to a StringBuilder. BracketFormatter.wrap('[', safeAdUnitId) produces the label. CharBuilder.startWith('[') begins the "not cached" message. Other files do the same with their own helpers: TokenContentFormatter.format, FogSuffix.finish, FogAppender.append, DecryptAppender, DecryptFinisher and CharPrefixBuilder. These look like duplicates under different names. I want one canonical pair: DecryptedAppender.appendDecrypted for decrypt-and-append, and StringBuilderUtils.appendChar for "new builder starting with this char". StringBuilderUtils.appendChar is already used in the controller code, so I can reuse it rather than invent something new.

For the label, I replace BracketFormatter.wrap('[', id) with appendChar('[').append(id). I probably need to confirm that wrap only prepended the bracket and added no closing ']', otherwise the log text would change. The same check applies to each replaced helper. I need to confirm that the StringBuilder it returns has the same contents, and that every call shape I use, including the one without the trailing id argument, exists on DecryptedAppender. The encrypted byte arrays and StringFog.decrypt calls stay as they are. Once all callers move over, the old helper objects can be deleted. A test should check that, for a given ad unit ID, the label and message prefixes are identical before and after, especially the '[' prefix handling.